Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. Readers have to rely on comments to decode them, and those comments can drift. Use the named constants so the intent reads directly from the code.

In DepartmentAdapter's getView, checkIcon is first hidden with setVisibility(8), because a recycled row may still show it from another item. It is then shown with setVisibility(0) only when panel.selectedId is non-blank and equals the current item's id. The comment also explains that 8 means GONE and 0 means VISIBLE. Switching to View.GONE and View.VISIBLE keeps the behaviour identical, since those constants are exactly those values. It also lets me drop the numeric asides from the comment while keeping the explanation of the recycled-row reset.

The same cleanup goes across the other callers, such as the scroll listener, the callbacks, the adapters and the animation listeners. Files that don't yet import android.view.View need that import. This adapter already uses View for paramView, so it probably has the import already. Behaviour must not change, so a test should pin down that only the selected row shows the icon and that recycled rows come back hidden.